The analytics helper calls the Sensors Data SDK through single-letter methods such as c(), a(event), b(event), b(name, props) and c(event). Those names are unclear, do not match the SDK's documented API, and probably stop the module from building or running against the real library. Init, event tracking, timers and property tracking should all call the SDK's named methods, so that app start and analytics work and the code can be read and maintained.

Right now the init path sets the debug mode from Logger.debugEnabled and then calls c() on the shared SensorsDataAPI instance. The static helpers track, trackTimerStart, trackWithProperties and trackTimerEnd call a(event), b(event), b(eventName, properties) and c(event). Nothing in those names says what they do, and the same letter means different things depending on the arguments. Probably they cannot be resolved against the real SDK at all. So I am mapping each call to its named counterpart: enableAutoTrack at init, trackTimer for timer start, track(eventName, properties) for property events, and trackTimerEnd for timer end. I am keeping the try/catch shape and the LFQApplicationLike.sApplication context as they are.

The same single-letter style appears in PageAnalytics, DorsaTroAct, the Umeng and EventBus calls, and elsewhere, so those have to move to named methods at the same time, or the build still fails. The single-argument track helper is the one I am least sure about: it is meant to record an event, and the method I map it to should be checked against what the SDK does for a plain event. I also need to check that each named method still declares InvalidDataException, because catching a checked exception that is never thrown will not compile. A Robolectric test should boot the manifest Application through the start chain and confirm it runs without failing. That covers the analytics init code along the way.